The time-remaining dialog calls the Joda-Time period formatter builder and the Kotlin list helper through short, unclear names such as `org.joda.time.e.p`, `j()`, `a(2)`, `e()`, `n()` and `kotlin.a.o.c`. It also calls a `$default` variant of the H:M:S duration formatter. None of these can be read or checked against the libraries' documented APIs, so the code is hard to maintain.

I want the dialog written against the real, readable library APIs, like the neighbouring time-formatting code. The countdown text, the seconds display below one minute, and the colour and threshold lists must behave exactly as they do now.

The dialog sets the arc clock's text in two steps. First it uses the H:M:S formatter from `TimeFormatter` through `formatDurationHms$default`. Then, only when `timeLeft` is strictly between `Duration.ZERO` and one minute, it builds a period formatter and overwrites the text. That formatter prints zero always, uses at least two digits, and appends seconds. In that case the suffix is shown and set to "S". The instance initializer builds three fixed lists through `kotlin.a.o.c`: red/amber/green colours, percentage steps 25/50/100, and time steps of 1 hour, 3 hours and 1000 days. None of these names says what it does.

`TimeFormatter` is moving to the public API in the same pass, and its builder calls map cleanly. `j()` is `printZeroAlways()`, `a(2)` is `minimumPrintedDigits(2)`, `e()` is `appendSeconds()`, `n()` is `toFormatter()`, and the formatter's `a(period)` is `print(period)`. So here I use `PeriodFormatterBuilder` with those same calls in the same order, and replace `kotlin.a.o.c` with `CollectionsKt.listOf`, passing the same arrays. I am renaming, not rewriting. I keep the builder sequence as it is rather than reusing one of `TimeFormatter`'s formatters, because none of them prints seconds alone, and adding a shared one would widen the change.

For the H:M:S call, I switch to `formatDurationHms` but keep the current argument list (instance, `timeLeft`, `false`, the mask `2`, `null`). The `TimeFormatter` overloads I know of take `(Duration, boolean)` and `(Duration)`. I still need to confirm that a five-argument form resolves, or whether the call should be simplified to `formatDurationHms(timeLeft)`. Either way it must keep the `showSecondsIfZero = false` behaviour. Other files that use the obscured names, such as the DVIR finish fragment and the roadside inspection fragment, are being converted alongside this one.

The edge cases are the strict bounds. At exactly zero and at exactly one minute the H:M:S text must stay, with the suffix hidden. A test should pin down that 30 seconds shows "30" with the "S" suffix. It should check that 5 seconds pads to "05", and that 60 seconds and zero both keep the H:M:S text with no suffix. It should also assert that the colour, percentage and time-step lists keep their order and values, since colour selection depends on the index.